The legacy Who's Watching screen sends no analytics for three user-facing moments: when the "failover mode has ended" notification is shown, when the user taps Exit, and when the user taps the subscription upgrade button. Product wants these tracked so usage of that screen can be measured.

The ProfileEvent sealed class already covers many profile interactions, such as UpdatePaymentNotificationLoad with its state field. It has nothing for the failover-exited notification, the Exit button or the upgrade button on the legacy Who's Watching screen. The view model for that screen, LegacyWhosWatchingViewModel, is being reworked at the same time, and a failoverExitedMessage label is being added. So it needs events it can send through its analytics listener when those things happen.

None of the three carries a payload, so I'm making them data objects rather than data classes. Each gets the @Instrumented annotation like the existing events, and a KDoc line that says it belongs to the legacy screen. That keeps them apart from any newer Who's Watching events. A test should check that the view model emits each event once at the matching moment. It should also check that any exhaustive when over ProfileEvent, such as an analytics mapper, handles the new cases; that still needs a look.